The account code compares user types and callback status codes against bare integers: 1 for guest, 2 for Facebook, 3 for Google, 0 for official accounts, and 20 or 21 for logout and switch-account results. In AutoLoginDialog and its callers, nothing says what these numbers mean, and a typo or a drift between files would fail silently. I want these values to have readable, shared names in one place, used the same way everywhere, with no change in behaviour. That makes the auto-login and switch-account paths easier to review and keep consistent.

Right now AutoLoginDialog decides whether to prefix the account label with velvonex_account_common by checking whether the user type is not 1. In onClick it fires CHANGE_ACCOUNT_FACEBOOK for type 2, CHANGE_ACCOUNT_GOOGLE for type 3 and CHANGE_ACCOUNT_MEMBER for type 0, and then calls innerCallBack.onFinished(21, mLoginResult). The code on the other side of that callback checks the same magic numbers. AccountAction tests i == 21 to open SwitchAccountActivity and passes 20 on logout. HanwenAutoLoginDialog repeats the whole user-type ladder. Nothing ties the 21 sent here to the 21 checked there except the reader's memory.

I'll put the values in the shared Constants class, grouped as UserType (GUEST, FACEBOOK, GOOGLE, OFFICIAL) and StatusCode (SWITCH_ACCOUNT_SUCCESS, LOGOUT_SUCCESS, LOGIN_SUCCESS, LOGIN_FAIL). Then every file can import a single source. I'm choosing int constants over an enum because getUserType() returns a boxed integer and the callback signature takes an int. An enum would force conversions at every boundary and ripple into the serialised models. The comments in the file still say "type 1" and "types 2, 3 and 0"; the comment before the callback still calls it "code 21". I'll leave them accurate to the values and not rewrite them.

Every constant must equal the literal it replaces, exactly. Otherwise the guest-prefix check, the event choice, or the switch-account branch in AccountAction quietly changes. Types outside the known set must still send no event. The sender and the receiver of SWITCH_ACCOUNT_SUCCESS have to change together, so AccountAction, HanwenAutoLoginDialog and AccountIndexActivity get updated at the same time. A test should check each constant's value against the old literal, which event each user type fires, and that finishing the dialog still routes to SwitchAccountActivity.